After the main screen is recreated, for example on rotation or when the system kills and restores the app, its seven pages get out of sync. The activity keeps references to fresh page fragments that never appear, while the pager shows the ones the system restored. Calls from the activity to a page then reach an invisible or unattached copy. The activity should always work with the pages the user actually sees.

Right now, in the branch that does not jump to DetailsActivity, onCreate builds mfragment1 through mfragment7 with new and puts them in fragmentList. After a recreation the support fragment manager has already restored the old pages. The pager adapter probably looks fragments up by the "android:switcher:<pagerId>:<position>" tag before it asks its list, so it shows the restored instances. My fields then point at orphans that are never added, so any call from the activity to mfragmentN touches a fragment with no view.

The fix is to ask getSupportFragmentManager for the fragment tagged "android:switcher:" + R.id.viewpager + ":" + position for each of positions 0 to 6 and keep that one if it exists. Only when nothing is found do I use a new instance. I'll put this in a small helper so all seven lines follow the same rule. The cast back to each concrete class holds only if the page order matches those positions, so I need to confirm the adapter's order. I also need to check that the adapter is a FragmentPagerAdapter, because a state pager adapter does not use these tags. On a first launch every lookup returns null and the behaviour is the same as today. A test should rotate the device and then check that each mfragmentN is added and is the same instance the pager displays at that position.